For a second-year student, the NEET year test in the entrance tests draws Physics and Chemistry questions from both years' files. It should hold 45 questions per subject, the same as the regular NEET test. Instead, when both years supply plenty of questions, the student gets more than 45 Physics and more than 45 Chemistry questions. Biology is already capped correctly. The NEET year test should trim Physics and Chemistry to 45 each so it matches the real exam pattern. This cap should not change any other test type.

In TestEntranceActivity, after the questions are loaded, each subject gets trimmed. Biology is cut to 90 for every test type. Physics and Chemistry are shuffled and cut to 45 only when `test_type` equals "neet", ignoring case. The NEET year test reaches this code with a `test_type` that is probably not "neet", since it is a year test and not a plain NEET test. It does carry `test_exam_type` set to NEET, though. For a second-year student, questions from the first- and second-year files are combined. With 30 questions per file, that gives 60 Physics and 60 Chemistry, and none of them get cut.

I'll widen both conditions so the cut also applies when `test_exam_type` equals "neet", ignoring case. I'll keep the `test_type` check as well so the plain NEET test behaves as it does now. I considered changing how many questions each year contributes, but that would not fix this. The test comment says up to 45 are drawn per year, so one year alone stays within the cap, and the overflow only appears after combining. Trimming the combined list is the right place, and it reuses the existing shuffle-and-subList path. I'll also update the comment above the Biology block so it names the NEET year test. I still need to confirm that `test_exam_type` is never null on this path, because calling `equalsIgnoreCase` on a null would throw. It may also be worth checking whether JEE year tests should stay uncapped. They should, because only "neet" matches.

Edge cases: if a subject has 45 questions or fewer, nothing changes, because the comparison is a strict greater-than. The shuffle before the cut means the 45 kept questions are a random mix across both years, not the first year's questions followed by part of the second's.

The test should log in as a second-year student and write 30-question JSON files for I/PHYSICS1, II/PHYSICS2, I/CHEMISTRY1 and II/CHEMISTRY2 under CalrenorCollege/Tests/NEET on external storage. It should then walk through the NEET MCQ screen, choose the year test and the first year in the spinner, and start the test. It should assert that `phy_ques` and `chem_ques` each hold exactly 45 questions. A small helper can generate the subject JSON with one chapter and one topic.